The generated DelegaService client cannot find its default WSDL. The relative path "wsdl/ccbl.DelegaService.wsdl" is not a valid URL, so the no-argument constructor ends up with a null location. The service should resolve the bundled WSDL from the application's class path.

Right now the static initializer builds the default WSDL location with new URL("wsdl/ccbl.DelegaService.wsdl"). That string has no protocol, so it probably always throws MalformedURLException. The catch block only prints a message to System.err, WSDL_LOCATION stays null, and the no-argument constructor hands that null to Service. The WSDL ships alongside the classes, so the natural fix is to ask the class loader of DelegaService_Service for the resource "wsdl/ccbl.DelegaService.wsdl" first. I'll keep the URL constructor only as a fallback when the lookup returns null. That leaves the existing error path and message intact instead of rewriting the generated structure.

If the resource is missing, the behavior matches today's: the message is printed and the location is null. I'll reword the comment to describe the class-path-first order. Whether the WSDL is actually packaged under wsdl/ on the class path still needs a check in the build. A test should confirm that WSDL_LOCATION is non-null and that the no-argument constructor succeeds when the resource is present.